The helper that strips hidden alerts returns their patient indexes as a set of strings. It treats the patient index as text, but the index is numeric. Callers need a set of integers so they can match hidden alerts to patients by index without conversions.

Right now extractHiddenAlertIds walks rawAlerts backwards, so removing by index skips nothing. It drops each hidden alert and collects alert.getPatientIndex() into a Set<String>. That only fits if getPatientIndex returns a String. The set is meant to hold patient indexes, which are numbers, so the return type should become Set<Integer>. The local orgId should become an int and autobox on add. Probably getPatientIndex itself moves to int along with this. I'll check that in AbstractAlert, since the local won't compile otherwise.

Every caller that reads the returned set has to stop comparing against strings. Those lookups would silently stop matching rather than fail. The name and javadoc still say "ids", but the inline comment already explains they are indexes, so I'm keeping the name to avoid churn.

A test should pin down that hidden alerts are removed and their indexes come back as integers. It should also confirm that visible alerts keep their order, and that repeated indexes collapse in the set.